When a cloud card recharge is paid with WeChat, the app never confirms the payment on return, so the user isn't shown success and the card balance isn't verified. WeChat payments should be checked on return just like union pay and Alipay, and this should be tested.

In CloudRechargeToPayFragment.launchPayment, the "21" union pay and "22" Alipay branches store merchantOrderNo on the activity, but the "20" WeChat branch only parses a WeichatBean and starts WeChat pay. With no order number, the query on resume has nothing to look up. The existing test only waits for havePay to become the "yes" string, which says nothing about whether the order gets confirmed. The fix is to set activity.merchantOrderNo from weichatBean.getMerchantOderNo() before starting WeChat pay, and to update the comment that says only the first two branches record it. That brings WeChat in line with the others rather than adding a WeChat-specific callback path.

The test should pay with option 2 and check that payWay "20" goes out. It should wait for merchantOrderNo to be set, have the fake server mark that order paid, then pause and resume the controller. It then expects CloudRechargeSuccessFragment and a card value of 1500 + 2000. The rest of the test, covering other codes as not yet open, stays as it is.